Three notes-and-device problems need fixing. Opening All notes from Home, or landing there after taking a photo note, leaves Share with nothing to send: it should send the note the user has selected, with its title and text. Sending from an SMS list sends the message but then also opens an empty screen named after the phone number over the "SMS sent" box. After a photo note, All notes does not always list every stored note, including the new one, especially on the second or third photo. Users lose notes from view and see broken screens.

Today the Share button on All notes or Play passes the screen's own item to the Share template through setItem. The old share test opened All notes with an item, so the SMS body came out as "All notes". That only passed because of how the test opened the screen. When All notes is opened from Home, or reached after a photo note, the screen has no item, and Share has nothing useful to send. For All notes the natural value is the highlighted row: listView.getItems().elementAt(listView.getItemIndex()). Play keeps its item, so I limit the switch to name.equals("All notes") and leave the Play path as it is.

The SMS list handler sends the message and shows "SMS sent to …". It then does not return, so it falls through into the code after it, starting with the getHint().startsWith("@") check. Judging by the old test's comment, that later code ends up opening a screen named by the number. Once the send is handled, the handler should return true, in the success case and the failure case alike. I don't want to guard the later branches instead: the send has already happened, so nothing after it applies.

After a snapshot, SnapshotThread calls getOrLoadTemplate(mainTemplate) only when another template is active. If the notes screen is already cached, that call just hands back the old instance, and the list is never refreshed, so the new note is stored but not listed. I will run the returned screen through WidgetController.thumbCache.load(…, "1", null) so its list syncs every time. I pass the same arguments the sync path probably uses, but I still need to confirm that in WidgetController. The alternative is to tear down and rebuild the screen. That would also lose the user's position and cost a fresh template fetch, so I prefer the sync.

A related leftover: when a template comes back with no widgets, the "Oops" path returns without clearing what the controller holds for that name. Opening the screen again then never refetches. Calling controller.removeListItems(name) there lets a second open load the template once the server has it. The template-screen test covers that separately.

In this test class, the share test saves a note with a unique title into Allnotes and opens All notes with no item. It then calls syncItems and waits until the list contains the title. I find the row's index, show the container, and press DOWN or UP until getItemIndex reaches it. I step with keys rather than setting the index directly, so the test exercises real selection. The assertion then checks the SMS body "title\n\nshared", which pins down both that the selected note is the one sent and that its text goes with it. The blank-line separator is probably how the Share template joins title and body, so I'll check it against what Share actually produces.

The SMS-list test waits for the info box, settles, and asserts that the info text is still "SMS sent to +15550303." and that Phone.app.getScreen("+15550303") is null. Settling first matters, because the stray screen would have opened after the info appeared. The photo test loops three times. The first pass may pass even with the stale list, since the screen is loaded fresh then. Later passes hit the cached screen, which is exactly the case that breaks. Each pass waits until the list view is non-null and its count equals the stored Allnotes count. I finish with a screenshot and keep the existing image and camera-log checks.